The image fragment of the status grid is written against short, unclear names for the support-library base class, the activity and checkbox types, its lifecycle callbacks, and the file-sort comparator. Those names do not match the library's public API, so the fragment neither reads clearly nor builds cleanly against the real support and file-utility libraries, and it is hard to tell which lifecycle hooks it relies on. The fragment should refer to everything by its public, documented names, with behaviour unchanged: the same permission check, scroll-state save and restore, sharing, delete confirmation and newest-first file ordering.

Right now the class extends something called `g` and overrides `G()`, `H()`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(Bundle)`. It calls `F()` to reach its root view and `a(intent)` to launch intents. It casts the host to `e` for the `StatusUtils` permission and splash calls, and the delete-notice checkbox to `i`, also inside `ConfirmDeleteListener`. The file list is sorted with `org.apache.a.a.a.a_2.b`. None of these names say what they are, and the public support library does not offer them under these names. So the code does not line up with the API it is meant to override.

From the bodies, the mapping is clear. `G()` fetches `MainActivity.getInstance()`, checks storage permission and restores `savedGridState`, so it is `onResume`. `H()` finishes the action mode and saves the grid state, so it is `onPause`. The inflater overload is `onCreateView`. `a(int, int, Intent)` checks for result code -1 and reloads, so it is `onActivityResult`. `a(Bundle)` assigns `this.activity`, so it is `onCreate`. `F()` is `getView()`. `a(intent)` is `startActivity`. `g`, `e` and `i` are `Fragment`, `AppCompatActivity` and `AppCompatCheckBox`. The comparator is used to order status files, and I take it to be the descending last-modified comparator, which gives newest first. That identification is an assumption I still need to confirm. I also need to check that the `org.apache.io.file.comparator.LastModifiedFileComparator` package path resolves against the dependency the project actually has.

I'm renaming in place, not adding a shim layer that keeps the short names and forwards to the real ones. A shim would preserve the confusion and still need the real types underneath. Plain overrides with `@Override` also let the compiler confirm that each method really hooks the framework callback. Every body stays as it is: the same checks, the same static `savedGridState`, the same `Intent.createChooser(intent, "Share Image(s) Via")` call and the same `FLAG_ACTIVITY_NEW_TASK` branch. Only the identifiers change.

Edge cases come from the ordering of work in the lifecycle. `onPause` must still finish `currentActionMode` before calling `onSaveInstanceState()`, so that checked items are cleared before the state is captured. `onResume` still opens the splash when permission is missing and skips the restore. The reload path still looks its views up through `getView()`, so it depends on the view existing when it runs, just as it did with `F()`. The sort still runs only when `listFiles()` returns a non-null array with at least one entry.

This can't be done in one file. `VideoListFragment` and `BusinessMediaFragment` carry the same short names, plus `Snackbar.g()`/`f()` (which become `isShown()`/`dismiss()`), the `SwipeRefreshLayout` listener and `FileProvider.a` (which becomes `getUriForFile`). They all need the same treatment. A new GB-WhatsApp picture fragment is written directly against the public names. Whatever else in the project still uses the short forms has to move at the same time, or the build breaks partway through.

A test should confirm four things:
- Pausing and resuming the fragment through the real lifecycle saves the grid scroll position and restores it.
- The action mode is finished on pause.
- The delete notice inflates with a checkbox that casts cleanly to `AppCompatCheckBox`.
- Returning `RESULT_OK` from an activity reloads the list.

It should also confirm that sharing launches a chooser, and that a folder of status files comes back newest first.